The activity method that swaps a view into the content container has the opaque name `updateContentContainer2`. A caller cannot tell how it differs from the plain version. The method should have a name that says what kind of transition it performs, so navigation code reads correctly and the wrong variant is less likely to be picked.

In this view's click handler, the back case pops the navigator and, if `peek` returns a view, hands it to `activity.updateContentContainer2`. The address case builds a `ReceiverAddressPage`, pushes its view and passes it to the same method. The "2" suffix is the only thing that separates it from the other container update. Going by the name I am choosing, it probably brings the view in from the left, but I still need to confirm that in the activity. I will rename the method in the activity and update every caller. I prefer this to adding a direction parameter or keeping the old name as an alias, because a plain rename changes no behaviour and leaves no second spelling to drift.

Many back listeners, page classes and callbacks call it, and more exist than the ones I touch here. The compiler will flag any I miss. The address case is a forward push, not a back step. I keep it on the renamed method rather than switching it to the other variant, because this is a rename only. A check should confirm the project builds and that the back and address buttons still show the same views with the same animation as before.